The event publisher calls RxJava operators by single-letter names such as Observable.i, .c, .d and .a, and uses an identity function from RxJava's internal package. None of these are RxJava 2's public API. The class probably does not build against the library, and no one can tell what each chain does. I want the same logic written with RxJava's documented operators, with behaviour unchanged. That covers the mock shortcut, the gateway path, per-channel publishing, the timeout and the empty-result defaults. Then the publisher builds, can be reviewed, and stays stable across library updates.

publishToChannels has three branches. In a mock environment it returns a stream of true straight away. Events whose class is in supportedEventClasses go through eventsService.publishEvent, where success maps to true and failure to false. Every other event is published per channel. Each channel looks up its own APNs config: the admin config for the group's admin channel and the managed config for the rest, with an empty PubnubApnsConfig if the lookup fails. Each channel builds its own publish stream, and the streams are merged and reduced to "did any succeed". The code reads as this flow, but the operator names are unclear letters. Methods like Observable.i and Functions.a_4 are not RxJava's public API, so the class probably fails to compile and cannot be reasoned about.

The fix is to put the public operator back at each call, choosing it from the receiver type and the arguments. Observable.i(true) is just. On the Maybe from toJsonPairStream, .c with a function returning ObservableSource is flatMapObservable, and .d(false) on the result is defaultIfEmpty. publishEvent returns a Completable, so .a(true).a(false).j() is toSingleDefault(true), onErrorReturnItem(false), toObservable. The APNs lookup chain maps over getAllData, falls back with onErrorReturnItem, and blocks with blockingGet. The same blockingGet replaces .d() on cryptoService.encrypt. Observable.b takes an iterable in one place and a Throwable in another, so it becomes fromIterable and error respectively. On the emitter, b, a and onComplete are onNext, onError and onComplete. The tail of buildPublishSingle becomes toFlowable(BackpressureStrategy.LATEST), compose with the ViewUtils2 timeout transformer, then toObservable.

I replace Functions.a_4 with the lambda stream -> stream rather than the library's internal identity function. Internal classes can change between releases, and a plain lambda says exactly what flatMap needs, so the Functions import goes away. The second argument to flatMap stays true, which delays errors. That matters: one channel failing with an error, as the forever branch does before endTime, must not cancel the other channels before they report. The merged stream then feeds any with Boolean::booleanValue, and I turn the resulting Single back into an Observable, since the method still returns Observable<Boolean>.

In toJsonPairStream, the letters map to filter for the active user, map to the event, observeOn the new-thread scheduler, filter for a non-null user id, map to an Optional DTO, filter on isPresent, unwrap with get, and map through toJsonPair. Which of filter or map each letter means is clear from the argument: Predicate casts are filters and function lambdas are maps. Order matters. Filters that empty the Maybe, such as an inactive user, a missing user id or no converter result, end in defaultIfEmpty(false) in both callers. Those cases must keep yielding false rather than an empty stream.

Some quirks stay as they are. The null-userId check in buildPublishSingle still comes after encryption. The APNs lookup still blocks on the calling thread inside the loop. I am restoring names, not reworking the flow, so no other file needs to change for this. I should still check that ViewUtils2.timeoutFor returns a FlowableTransformer so compose type-checks.

Tests should pin down the behaviour. The mock environment emits true. An inactive current user yields a single false on both paths. A gateway error yields false, not an error. With two channels where one errors and one publishes, the result is true, because errors are delayed. When every channel fails without error, the result is false. A missing user id never reaches the publish call.